When an owner account is activated, the resident accounts attached to it come out wrong. Each resident's expiration time is set to the moment of activation, so it expires at once. The carried-over resident records also lose their own data. Residents should share the owner's new expiration date and keep their details.

In the activation path, each existing resident `son` is copied into a fresh `Userinfo` `s`. Room, community and userroles are set on `s` from `son`, and then `BeanUtils.copyProperties(s, son)` runs. I need to check which `BeanUtils` is imported, but it is probably Spring's, which takes the source first. If so, this call copies the half-filled `s` onto `son` and wipes `son`'s other fields, and `s` never gets `son`'s data. So the arguments should be `son, s`. After that, `son` is disabled through `userinfoDao.disable` as before. Further down, the loop that sets state to 1 on each entry of `userinfos` stamps `new Date()` as the expiration time. It ignores the `newDate` the method already has for this activation.

I'll swap the argument order and use `newDate` in the loop rather than computing another date. A test should activate an owner that has residents. It should then check that each resident's stored expiration time is about the owner's new expiration date, within a small tolerance, and that the resident's username, nickname and other copied fields survive.